The simulation screen has no UI test. With no stocks it should show an empty state whose "Screener" link leads to the screener. With stocks passed in, it should show the form. Tapping a capital chip should fill in a grouped amount. These need coverage so they don't regress unnoticed.

The research tests already drive deep links through `open`, `waitFor` and `ScreenDriver`, and they check things like the company-profile intent. Nothing covers `/simulasi`, which behaves in two ways depending on the `emiten` query parameter. I'm writing the test to match that split. With no parameter, the screen should show text starting with "No stocks to simulate yet.", and tapping "Screener" should land on a screen containing "Ready-made filters". I call `ScreenDriver.endAll()` next so the second launch starts clean.

Opening `/simulasi?emiten=BBCA,TLKM` should show "Starting capital". The screen should also contain both tickers, a "0" and "Equal", which are probably the initial capital and the default allocation mode. The important interaction is the "Rp50M" chip. It should write the amount into the field, shown with grouping as "50,000,000". The assertion message dumps the waited texts so a formatting mismatch is easy to diagnose.